The odd-lot quote screens have no way to take the user to the order page. The odd-lot best five and the odd-lot deal-price diagram on the charts side show a price the user may want to trade at. Today the trade entry points only accept a side, unit and odd-lot flag, with no price to carry over. Tapping a deal price on those screens should open the order page for that item with the price filled in and the right side and odd-lot mode chosen, so the user does not have to re-enter it.

The trade interface already has default helpers. One starts a trade from an item, side, unit and odd-lot flag, `trade` and `canTrade` are aliases of that start call and `isTradable`, and another path builds an EventManager bundle and hands it to the activity's `doFunctionEvent`. None of them takes a price, and none understands the numeric type codes the odd-lot best five uses. So I'm adding two defaults here instead of making each caller build bundles by hand.

For the best five, I add a `startTrade` overload that takes the type code and a price string. It returns early on a null item. It clones the item so the caller's object is never touched, and it puts the price under "OrderPrice" in the clone's extras only when the price is non-empty. Type 3 or 19 becomes side 3, and anything else becomes side 2. Types 17, 18 and 19 count as odd-lot. It then delegates to the existing start call, passing the item's own `type` as the unit, which probably suits that parameter but needs a check.

For the charts diagram, the caller names the order page's action code itself, so I add a `placeOrder` that does nothing when the activity is not an `IFunction` or the item is not tradable. Otherwise it sends FunctionEvent "SO_Order" with a Config holding the item as "stkItem", the action as "OrderAction" and the price as "Price", with null turned into an empty string. Tests should check the type-to-side and odd-lot mapping, that a blank price leaves "OrderPrice" unset, that the original item is not changed, and the SO_Order bundle keys.